The home screen keeps resetting itself. Whenever this part of MainActivity runs, which is probably on every return to the screen, it swaps in the order history view and adds another back-stack entry, so the screen the user was on is lost and pressing back walks through duplicates. A push notification's target screen, once saved in the session, also opens again on later returns instead of only once. I want the home screen to keep what the user is looking at, and each notification to open its screen a single time.

Right now this block does two things on each pass. First, it checks isFromBackPress. If the flag is false, it replaces R.id.container_body with a fresh OrderHistoryMain and calls addToBackStack. If the flag is true, it clears it and skips that one reload. Second, it reads "activity" and "valuecode" from the intent and falls back to AppConstant.ACTIVITY and AppConstant.VALUECODE in SessionData when the intent has no "activity". Nothing removes those session values, so a push target stored once keeps routing the user back there.

The reload is the main cause. Using isFromBackPress to skip it is fragile. The receiver sets the flag on cancel-order pushes and FLAG_FOR_STOP_RELOAD, and it only suppresses a single pass, so every other return still stacks a new OrderHistoryMain. I could try to set the flag in more places, but that only patches individual cases. I'll drop the forced replace entirely and let the fragment manager keep whatever is showing. The receiver still sets isFromBackPress = true. I'll remove the comment there that ties it to the reload check. Whether anything else reads the flag still needs a look before I decide to keep it. For the push target, I'll remove both session keys right after reading them. That covers both paths: when the intent carries the values, any stale stored ones are cleared too. The notificationId logging call stays as it is.

Edge cases: a cold start from the splash must still show order history through the normal initial fragment setup. I need to check that this setup does not depend on the block I'm deleting. A push that arrives while the app is open should still open its screen. A test with the Device/Phone harness should open MainActivity from a push with activity and valuecode set, come back to it, and check two things: the target does not reopen, and the session no longer holds ACTIVITY or VALUECODE. It should also check that repeated returns don't grow the back stack with OrderHistoryMain entries.